The test suite has several private or public copies of a "wait until condition holds" helper scattered across test classes such as HomeTest, InviteTest, AnswerTest, AskTest, AccountsTest and UpdateTest. Other tests reach into HomeTest or InviteTest to borrow one. I want a single shared helper so tests stop depending on unrelated test classes and the copies stop drifting apart.

Right now DiscoverTest calls HomeTest.waitFor, which loops up to 500 times, sleeping and idling the main looper by 10 ms each pass, then asserts "timed out". The other copies differ. InviteTest's version does the same 10 ms idle. AnswerTest, AskTest and AccountsTest call ShadowLooper.idleMainLooper instead and wrap InterruptedException in an AssertionError. UpdateTest's version declares throws Exception and asserts without a message. Tests in ranking, setting and wendou import InviteTest.waitFor. Circle, user and daily import HomeTest.waitFor. That coupling is accidental.

I'll move one implementation into the standin package as Wait.waitFor and switch every caller to a static import. The copies are removed along with their now-unused BooleanSupplier imports. Keeping any one class's copy public would leave the cross-test dependency in place. The unified helper still needs a look at which looper idling it uses. Idling for a duration probably covers posted-delayed work better than idleMainLooper, and callers that relied on throws Exception must still compile. The existing tests passing unchanged is the check.